The additional-service preview screen, like several sibling controllers, calls the router, the flexbox layout manager and the insets helper through unclear short method names such as `U` and `Z2`. Each screen also uses a different spelling for the inset-listener helper. This makes navigation and layout code hard to read and review, and it drifts from the names used elsewhere. I want these calls to use the libraries' real, descriptive methods and one shared inset-helper naming across screens, with no change in behaviour.

Right now this controller does three things through hard-to-read calls. In `onAttach` it pads the toolbar by the top inset via `InsetsHelper.doOnApplyWindowInsets`. The image list's `FlexboxLayoutManager` is configured with `Z2(0)`, so I have to lean on the comment to guess what the 0 means. Both the result banner and the order preview are shown with `U(...)` on a router. Other controllers call the same inset helper as `doOnApplyInsets`, `applyInsets` or `release`/`resetInsets`/`clearInsets`, so there is no single vocabulary. I'm converging on `setInsetsListener` and `clearInsetsListener` for the helper, `pushController` for Conductor navigation, and `setJustifyContent(0)` for the flexbox call.

This is a pure rename. The lambda still returns `Unit.INSTANCE`, the trailing `false` flag is passed through unchanged, and the literal 0 stays as is. I could swap the 0 for a named justify-content constant, but I keep the literal so the value is visibly identical. Navigation must stay a push here. One sibling screen's `f0` maps to `setRoot`, which has different semantics, so I shouldn't conflate the short names. The helper itself and every other caller have to move to the new names together, or the build breaks. Kotlin callers probably switch to extension-style calls. Tests should pin down behaviour rather than names: the toolbar gets top padding equal to the inset, the order flow pushes `OrderPreviewController` with `classTag` set to `TAG`, and the result banner is pushed onto the main router.